A module with a clocked flip-flop whose next-state equation feeds back its own output, such as q0 := q1*q0 + /q0*/q0, does not save in a form that loads back. The saved text should reopen as the same flip-flop, and saving it again should give identical text.

When the readers recognise a flip-flop term led by the output, they store the hold factor as a new mdlFactor built from the same signal with the inversion flipped. The reader in mdlReader, mdlReaderChris and mdlReaderJano all do this. The equation that is written back from that hold value probably ends up with the wrong polarity. I will keep the factor as it was read (fact2, lefacB), and I have to make the same fix in all three readers. On the writing side, mdlReaderJano runs QuineMcCluskey and keeps the text that getText returns. q1*q0 + /q0 reduces to a shape that the flip-flop reading cannot take back.

I don't want to drop the simplification altogether. I will keep the simplified text only when it is one signal that is not constant one, or exactly two terms of two factors each. In every other case I write both terms out in full, each led by the output or its inverse. The test should pin down the exact saved strings "q0:=q0*q1+/q0*/q0\tq0.clk=h;" and "q:=e*q+d*/q\tq.clk=h;". It should also check that the saved text, when reloaded and saved again, comes out unchanged.